Two request paths in PostRequester2 have problems when things go wrong. When the server answers with a 302 or any other non-success status, the response body is never released. When an IOException happens, the caller's listener is never told, so the UI can wait forever. Both paths should release the response and report network failures to the caller.

Two asynchronous POST callbacks in this class follow the same pattern. On a success code they read the body into `result` and call `listener.requestSuccessed`. On 302 they only log through `ATLog.printServerError`. On any other code they log and call `listener.requestFailed` with `ERROR_SERVER_INVALID`. Reading the body as a string probably consumes and releases it on the success path. On the 302 and other-status paths nothing touches the body, so it is never closed, which is likely to leak connections in the client pool. The `catch (IOException e)` only prints the stack trace, so an I/O error leaves the listener with no callback at all.

I'll close `response.body()` at the start of both non-success branches. In the catch block I'll call `listener.requestFailed(RequestManager.ERROR_NO_NETWORK, Util.getString(R.string.no_network))`, which I'm assuming already exist. Wrapping everything in try-with-resources would be tidier, but explicit closes keep the change small. The 302 branch still reports nothing to the listener. I'm leaving that behaviour as it is. Both callbacks need the same edit.

Tests should check three things: the body is closed on 302 and on 500, `requestFailed` fires with the no-network code when reading throws, and the success path still delivers the result.